In FMCommentAdapter, some local names are unclear. The liked flag read from likedMap in the like handler is called `li`, and the parameter of addComment is called `global` even though it is the new comment being prepended. Both should be renamed to say what they hold, so the like and insert logic is easier to read and maintain. Behaviour must not change.

The like click handler reads the flag for the comment's id from likedMap into a boolean named `li`. If it is false, the handler goes on to send the like request. If not, it only shows the already-liked toast. addComment takes a Comment.DataBean named `global`. It builds a new list with that item first, appends the existing comments, replaces the contents of comments, and puts a false entry for its id into likedMap. Neither name says what it holds, and `global` reads like shared state. I'll rename them to `liked` and `comment`, which fit the surrounding code that already uses `comment.getId()`.

This is a rename only. The unboxing of likedMap.get, the order of the prepend and the false entry for the new id all stay exactly as they are. The public signature of addComment keeps its type, so callers should not need edits. Renaming inside the handler to `comment` could clash with a variable named `comment` in scope. `liked` goes in the handler, where `comment` is already used, and `comment` goes in addComment, which is a separate method, so nothing shadows. Other adapters are getting similar clean-ups, with renames like `rows` and `userDao`. No new test is needed beyond the existing behaviour still compiling and passing.